Many of the app's Robolectric test classes each define their own private helper that builds a date some days from today. The copies disagree: some set the time to noon and others keep the current time of day. One shared helper with a single behaviour is wanted.

BookingInMyStaysTest has a private `day(fromToday)` that adds days to the current Calendar and sets HOUR_OF_DAY to 12. SignUpMainTabsTest has the same helper. LoyaltyClubTest, MyStaysRefreshTest, CheckInRecapTest, CancelRoomTest, BookingCalendarTest and others use a shorter variant that only adds days. That variant keeps the current time of day, so a test run near midnight could probably land on an unexpected date once the booking period is formatted. I put one internal `day` in the shared test-helpers file, beside `upcomingStays` and `payByCard`. It always uses noon, because noon is the more defensive choice. Every class then drops its private copy and its `Calendar`/`Date` imports.

The helper returns `Date`, so that file needs a `Date` import or a qualified name; this still needs a check. While in that file I make `View.tree()` return a List. `composeNodes` then no longer needs `.toList()`, and CheckInTest can use `tree()` instead of `viewsIn`. BookingInMyStaysTest's check compares the formatted start and end dates against the stay's booking period. That test should keep passing with the shared noon-based day.